The row-boundary checks in the item list are named isButtonEmpty and isButtonFull. These names suggest the row's buttons are empty or full. What they really report is whether the row's option cursors sit at their start or end, which decides if an up or down press leaves the row. The names should say what the checks mean, and the navigation behaviour must stay exactly as it is.

In ItemListView's key handling, an up press (key 1) moves to the previous item only when there is no current item or currentItem.isButtonEmpty() is true. A down press (key 2) moves on only when there is no current item or currentItem.isButtonFull() is true. The ItemPool doc comments describe these as cursor-position tests. The first is true when the first cell's option cursor is on its first option or the cell has none. The second is true when every cell with options has its cursor on its last option. "Empty" and "full" suggest a fill level, so the code reads wrongly.

I am renaming them to isAtStart and isAtEnd in ItemPool. I am also updating both call sites here and the comment above the down branch. The bodies stay the same, so the wrap-around and clamping logic does not change. I still need to search the project for any other callers of the old names. Existing navigation tests should pass unchanged. It is worth pinning down the null-slots and zero-option cases, which should return true.